The billing policies build their price result with a bare 200 status written directly into the code. The status should come from the project's shared status definitions instead, so all policies report success the same way and stay in step if that success code ever changes.

Right now `FixedRateBillingPolicy.calcPrice` constructs `new GetPriceDetail(200)` and then fills in the prices. The same bare 200 appears in `RegularBillingPolicy` and `FixedRateWithTopBillingPolicy`. Nothing is broken functionally, but the literal duplicates a meaning that belongs to the shared status constants. I want to pass `CMPAAAConstants.ExtendedStatus.SUCCESS` instead and import `CMPAAAConstants` in each of the three files. I prefer pointing at the existing constant over defining a local one in `AbstractBillingPolicy`, because a local constant would just be a second copy of the same value.

The key thing to check is that `SUCCESS` is actually 200 and has a type the `GetPriceDetail` constructor accepts. Otherwise callers that compare against 200 would change behaviour. The comment saying every result gets status 200 stays true only if that value matches. Other `GetPriceDetail(200)` call sites probably exist and still need a look. A test should assert that `calcPrice` returns a result whose status equals `SUCCESS`, and that this is 200.